When the game moves from one scene to the next with a transition, the outgoing scene's textures are released while that scene is still being drawn and updated during the crossfade, so it can render with missing or freed textures for the rest of the transition. The outgoing scene's textures should stay loaded for as long as anything draws that scene, and be released only once it is fully replaced. An instant switch, such as opening a help screen, should still release the old scene's textures right away.

Right now setScene does two jobs. It queues the incoming scene's textures for loading, and it also adds currentScene's textures to frameTextures for release. Its doc comment says releaseTextures handles both later and that callers must reassign currentScene only after calling it. That fits showHelp, which swaps currentScene at once. It is wrong for a transition, though. In update's case 1, currentScene and nextScene both keep updating until transition.isFinished(s1) reports true, and only then does nextScene become current. If the transition was started through setScene, probably from other callers I still need to check, the old scene's textures are already queued for release while it is still on screen.

So the release should not live in setScene at all. setScene can keep doing only the incoming work: the optional scene.reset() and queuing fishingScene's textures. Each caller then queues the outgoing scene's textures at the moment nothing draws it anymore. showHelp does that right after setScene and before reassigning currentScene. The finished-transition branch in update does it just before currentScene = nextScene. I could instead add a flag to setScene choosing immediate or deferred release, but storing a pending texture set is clumsier than putting the release where the swap actually happens. The old null check on currentScene goes away with it. In the update branch currentScene has just been updated, so it is not null. Whether showHelp can run before any scene exists still needs a look, and I need to confirm that every other setScene caller still releases correctly.

A test should start a transition and check that the outgoing scene's textures are not in frameTextures while the transition runs. It should check they are queued once isFinished reports true. It should also check that showHelp queues them immediately.